The shared bottom-sheet picker no longer matches the arch layer it is built on. The sheet wrapper, the picker view state, the picker callback and the navigation view model contract have all moved on, so the picker file and its callers are out of step with them. The country picker also goes through its own separate wrapper instead of the common reactive picker. I want every picker sheet to go through the one reactive picker, with the item callback typed by item, so that pickers build against the current APIs and behave the same way.

Right now the picker wraps UULABottomSheet through a private BottomSheet helper. It passes onDismissRequest, skipPartiallyExpanded = false and backgroundColor. The reactive CommonBottomSheetPicker calls viewModel().ObserveNavigation() before drawing the sheet. Inside the sheet it collects items, query, selectedItem, isLoading and scrollItemPosition from a non-generic BottomSheetPickerViewState. It treats a null isLoading as false, turns the scroll value into bottom padding in dp, and passes everything to PickerContent and then to ContentList. ContentList adds modifier.bottomSheetContent() to its LazyColumn. The callback is a plain CommonBottomSheetPicker.Callback interface with two methods, onSearchQueryChanged and onItemSelected, as the preview's anonymous object shows.

The cause is that the shared types around this file have changed shape. The sheet now takes onDismiss and containerColor. The picker view state is generic, the scroll flow is called scrollPosition, and isLoading is no longer nullable. The callback is now generic over the item type and can be built from a lambda. The navigation view model exposes Content() for its lifecycle observation in place of ObserveNavigation(). Because items is probably a plain List in the new state, I convert it with toImmutableList() before handing it to PickerContent, which still wants an ImmutableList for stable recomposition. I am also dropping the bottomSheetContent modifier and its import. I need to confirm whether the sheet now manages nested scrolling itself or the helper is gone. Either way the LazyColumn keeps the caller's modifier and the padding.

I could keep a separate wrapper such as BottomSheetPickerWithViewModel, which takes item and search state lambdas plus positional arguments. But that means two paths that drift apart. The country picker is the caller I know of. It moves to CommonBottomSheetPicker with named arguments: its viewState, the view model itself, a search handler that writes to viewModelFlows.query, no hint, and sheetHeight of 0.dp. Its args also become non-null. One path means one set of sheet, loading and padding behaviour.

Edge cases. With skipPartiallyExpanded gone, whether the sheet can rest at a partial height now depends on UULABottomSheet's default. That needs a look, so I am reducing the doc comment to the elevation-3 background instead of promising partial expansion. Since isLoading is non-null, the null-as-false fallback and its comment go. The viewState parameter becomes BottomSheetPickerViewState<*>. Reading items from that star-projected state has to still yield CommonBottomSheetPicker.Item for the list. I should check the bound on the type parameter. The remember keyed on scrollPosition.value still rebuilds PaddingValues whenever the value changes.

Other things change with this. Every caller passing a Callback has to move to Callback<CommonBottomSheetPicker.Item>, including both CommonBottomSheetPicker overloads, PickerContent, ContentList and the country dialog. The preview's anonymous object becomes a lambda callback. Other pickers built on the old wrapper or the old callback probably need the same migration, and I'll search for them. The shared screen host already calls viewModel.Content() and is also moving to the new loading flow and a navigateBack default, so the two stay consistent.

A test should pin down a few things. Tapping a row calls the callback with that exact item. The selected id from the view state marks the right row. A true isLoading shows the loader and false hides it. A scrollPosition value produces that many dp of bottom padding below the last row. Changes to the search query reach the view model's query flow. Dismissing the sheet calls onDismiss once. The preview should also render with the lambda callback.